The class that owns the continuation state machine is called FlowOwner, and the name says nothing about what it does. It drives a session's lifecycle: its states, events and side effects. It should be renamed to SessionController everywhere it is referenced. That way the state-machine wiring reads clearly and new contributors can tell what each builder and listener is attached to.

StateChangeListener is typed throughout against FlowOwner. The constructor takes a GraphBuilder over FlowOwner.State, FlowOwner.Event and FlowOwner.SideEffect, an owner of type FlowOwner, and a main dispatcher. It implements the function type over Transition with the same three parameters, and onTransitionChanged acts only on valid transitions. The rename is purely nominal, so every generic argument and the owner's type move to SessionController. The constructor shape, the invoke delegation and the when over the transition stay as they are.

I'm doing a straight rename rather than a typealias from FlowOwner. A typealias would leave the old name circulating in the handlers and builders. StateRegistrar, TransitionConfigurator, CharTransitionBuilder and ByteTransitionBuilder all need the same edit, including the builders typed with the Abort side-effect parameter. Any remaining FlowOwner references elsewhere still need a check. Nothing about the behaviour changes, so the test I care about is that the project compiles and the existing transition tests pass unchanged. For example, Paused on Loaded should still go to Done with GotoAction.